After a recruiter spends a resume credit to unlock a candidate's contact details, the resume detail screen still shows the masked contact. The server sends the real phone or email only once the resume is unlocked, so the screen should show the unmasked contact after the unlock succeeds.

In the success callback for unlocking a contact, `onNext` takes the remaining resume count from the response and calls `setShowLink(true)`. It then re-renders the cached `mResumeModel` through `showResumeInfo`. That model was fetched before the unlock, and the server masks the contact for locked resumes. So the flag flips but the data behind it is still masked, and the user sees a "revealed" contact that is still the masked one. Toggling visibility locally can't fix this, because the real values were never downloaded.

I'll replace the local toggle and re-render with a call to `getResumeDetail()`, which fetches the resume again now that it is unlocked. I'll keep the toast with the remaining count, and the follow-up for when 3 or fewer resumes are left, as they are. I still need to check that `getResumeDetail()` sets the show-link state from the fresh response. I should also look at how it reports a load failure here. A test should check that a successful unlock triggers a fresh detail request and that the unmasked contact then renders.